Calling showSoftKeyboard on an activity sometimes hides the keyboard instead of showing it. This happens when the keyboard is already up. The helper should reliably leave the keyboard visible, so screens that ask for it never end up with it dismissed by accident.

Right now showSoftKeyboard calls InputMethodManager.toggleSoftInput with SHOW_FORCED. The existing comment admits the problem: a toggle issued while the keyboard is already showing hides it. So any caller that asks for the keyboard when it is already up gets the opposite result. A forced show does stay up until it is hidden explicitly, and that part is fine. The toggle semantics are the cause.

The better call is showSoftInput on the view that has focus, still with SHOW_FORCED. That call only shows and never flips state. It needs a view, though, and currentFocus can be null. I don't want to silently do nothing in that case, so I'll keep the toggle as a fallback when nothing has focus. That keeps the old behaviour only where there is no alternative.

A test should check two cases. First, calling the function twice with a focused view leaves the keyboard visible. Second, with no focus, the call still goes through the toggle path. hideSoftKeyboard stays as it is.